The chat message item view models decide what to do with a quoted message by comparing its type against bare integers. The integers are 5 for image, 4 for file, 3 for video, 1 for text, 2 for voice, 18 for @ text and 16 for merged messages. In the audio-receive item, the quote-click handler and the quote download callback both do this. The comments disagree with the code, and nothing ties these values to the protocol's message-type definitions. Readers have to guess what each number means, and a protocol renumbering would break quotes silently. The checks should read in terms of the protocol's named message types, with no change in behaviour.

Right now the audio-receive view model branches on quoteMessage.get().getMsgType() using literal numbers in two places. In the download-event handler, 3 takes the video path. That path loads the thumbnail into gifPic when event.isThumb is set, and otherwise may open ShowVideoActivity. A value of 5 takes the image path, yet the comment above the video check speaks of an image download ("引用图片下载"). In the quote click command, 5, 4, 3, 1, 2, 18 and 16 map to jumpBigImage, jumpFile, jumpVedio, jumpText, jumpAudio(binding.ivAudioQuote), jumpAitText and jumpMergeMsg. Any other value falls through and does nothing. The logic itself is fine. The trouble is that the numbers say nothing on their own and are copied across several item view models, including the text, video and merge-message ones.

The protocol already generates a BaseDefine.MsgType enum with _VALUE int constants. I plan to compare against MSG_TYPE_IMAGE_VALUE, MSG_TYPE_FILE_VALUE, MSG_TYPE_VIDEO_VALUE, MSG_TYPE_TEXT_VALUE, MSG_TYPE_AUDIO_VALUE, MSG_TYPE_AT_MSG_VALUE and MSG_TYPE_TRANSMIT_MSG_VALUE. Using those keeps the int comparison that getMsgType() already supports. I could add local constants or a helper per class instead, but that just moves the magic numbers somewhere else. A switch on the enum would need a conversion step and more churn. A straight substitution keeps each branch and its order exactly as it is.

The one real risk is the mapping. Each constant has to equal the literal it replaces: image 5, file 4, video 3, text 1, audio 2, @ 18, transmit 16. If any of them differs, a quote silently routes to the wrong handler or to none. I still need to open the BaseDefine definitions and confirm the values before relying on them. I also need to check that BaseDefine is imported in this file. The same replacement belongs in the text-receive, video-receive and merge-message-send item view models, and probably in the other item view models that dispatch on quotes the same way. I'll search for remaining literal comparisons against getMsgType() so none are left behind.

A test should pin the routing. For each quoted type, the click command must reach the same handler as before. For a type outside the listed set, nothing should happen. For the download callback, a quoted video with a thumbnail event should load into gifPic, and a quoted image should take the image branch. A small assertion that each BaseDefine value equals the old literal would catch any protocol drift early.